Several places in PageUtils are hard to read and maintain. Image loading goes through a chain of calls with unclear one-letter names, so nobody can tell what a thumbnail request actually does: which cache policy, scaling, transition or target. The blank-string check on a page's background path is just as opaque. The annotation layer callback also needs to follow the shared interface's new package, method names and async callback type. Page behaviour should stay exactly as it is, but every call should use names that say what they do.

Today PageUtils loads a page's animated thumbnail with a chain like c_2.b(context).h().a(path), then a bare com.c.a.g.f.a(com.c.a.c.b.h.b), then a request built from .a(...).j().a(placeHolderImage).j(), a transition from b_2.c(), and a final .a(finalImageView). None of it says what it does. The ImageLoader class is being moved onto the readable Glide API at the same time. Its mapping lets me read this chain: c_2.b is Glide.with, f.a(h.b) is diskCacheStrategyOf(DiskCacheStrategy.NONE), a(drawable) is placeholder, b_2.a(factory) is withCrossFade, and the final .a(view) is into. In BinderCoverContainer, i() maps to asDrawable. Reading the GIF resource type on the builder, h() here is asGif, j() is centerInside, and b_2.c() is withCrossFade with no argument.

I want a straight one-to-one translation, not a tidy-up. The RequestBuilder keeps its GifDrawable type. The options still start from signatureOf(ThumbnailSignature.create(finalPage)), then centerInside, the placeholder, and centerInside again. The doubled centerInside does nothing extra, but removing it is a separate change. The lone diskCacheStrategyOf(NONE) statement builds options and throws the result away, so it has no effect on the request now and will have none after. I translate it as it stands and note that it probably deserves its own look, because the other loaders in ImageLoader do apply NONE.

The background check for page types 10 and 50 negates org.apache.commons.c.g.a on the background path. This becomes StringUtils.isEmpty from commons-lang3, so the method still returns true only when the path is non-null and non-empty. The cast to CharSequence can stay. For the copy-location branch, the clipboard utility's name changes, so that call has to point at ClipboardHelper with the same context and location arguments. The Copied_Successfully message stays as it is.

The larger compile-affecting piece is the annotation layer. AnnotationLayerCallback now lives in the pageview.layer.callback package. Its methods are createElement, updateElement, deleteElement and getResourcePath, and each takes Callbacks.AsyncCallback rather than Callbacks.Callback. The anonymous implementation set on newElement has to follow: fetchResourcePath becomes getResourcePath, addElement becomes createElement, and every callback parameter type changes. The empty bodies for create, update and delete stay empty. Inside getResourcePath, celement.getResourcePath still takes a plain Callbacks.Callback<String>, so that inner anonymous class keeps its type. It forwards onError to the outer callback, which only needs an onError taking an int and a string on AsyncCallback. I also update the log message text to the new method name so logs match the code. The old element-package interface and anything else that implements it probably need the same move, and I should search for them.

Other edge cases: the tag comparison against finalNewUri still guards the load, so a recycled ImageView does not get a stale thumbnail. The Glide calls stay on the application context from BinderAppDelegate. The remaining cryptic imports, com.c.a.i_2 in particular, must all go so the file no longer depends on the old names.

For tests, the annotation callback mostly needs to compile against the new interface. A unit test could confirm that getResourcePath passes an error from the element through to the AsyncCallback. The background check needs tests for types 10 and 50 with a null, empty and real path. For the thumbnail, an instrumented or Robolectric check should confirm that a GIF page still shows the placeholder first and then the real thumbnail, centered inside, with a cross-fade.